On the support screen, sending a report and moving to the next step update view-model state and navigation without any explicit guarantee about which thread they run on. Both should always run on the main thread, matching the other screens, so that state updates and navigation are reliable.

Right now the send button's onClick starts `sendSupportReport(viewModel, context, rootNavController)` with a plain `scope.launch`, so the call site never names the dispatcher. The step button calls `scrollToTopAndNextStep(scrollState, viewModel)` directly. Both touch view-model state, and the send path also navigates. The loading path in the support screen sets the view model's LiveData after each call returns, so this work belongs on the main dispatcher. I am applying the same convention as the vrf and settings screens, so the support report send gets `scope.launch(Dispatchers.Main)` as well, which makes the thread explicit.

For the step button I am using `withContext(Dispatchers.Main)` rather than a new launch. `withContext` only compiles from a suspending context, so I still need to check that this onClick parameter is a suspend lambda. The vrf screen uses the same form, so it needs the same check. Both files need the `Dispatchers` and `withContext` imports. A test should confirm that a send and a step advance each update state and navigate once, on the main thread.